The delete confirmation in the restored-files screen uses a generic confirm dialog, while other screens ask before deleting with their own separate dialogs. Deleting should ask the same way everywhere: the same wording, the same close-on-back or tap-outside behaviour, and the connectivity state read once.

Right now, when RestoredHostFragment gets a ControlsEvent, it builds a ConfirmDialog. It sets dismissOnTap, sets connectivity from viewModel.isConnected() once at build time, and in onConfirm shows an action ad tagged by whether the event came from the detail view. The recovery host and the duplicate-files screen are moving to a shared DeleteConfirmDialog. Leaving this screen on ConfirmDialog would keep one delete prompt looking and behaving differently from the rest.

So I am swapping in DeleteConfirmDialog. Its names differ: cancelable replaces dismissOnTap, and isConnected replaces connectivity. The connectivity value is still read once when the dialog is built, so the comment stays accurate. The onConfirm body keeps the same ad calls. The new dialog dismisses itself before it calls onConfirm, so the ad and the delete now start after the dialog has closed. I should check that nothing here depended on the dialog still being open at that point. selectedCount defaults to 1, which probably means this screen shows the one-file message unless it sets a count. A test should check that Delete runs onConfirm exactly once, and that Cancel, back and a tap outside do not run it.